The timing code around the web service call uses the cryptic single-letter names `t` and `n`, which makes it hard to see what is measured or in what unit. It should name the start timestamp and the elapsed duration plainly, in milliseconds, matching how timing reads elsewhere in the codebase. Behaviour and log output should stay the same.

Right now the web service wrapper captures `System.currentTimeMillis()` into `t` before `androidHttpTransport.call`. After the call it subtracts to get `n`, and it logs `n/1000.0` as seconds through `LogInfo`. The logic is fine; the names just say nothing. `t` could be read as a time of day, and `n` gives no hint that it is a duration in milliseconds, which matters because the log line divides by 1000.0 to convert. Elsewhere, the checkpoint code is moving from `startTicks` to `startMillis`, since its value is milliseconds, not ticks.

So I'll call the start `startMillis` and the difference `elapsedMillis`, following that convention instead of inventing another. This is a pure local rename inside the method. The timer task, its cancellation, the SoapFault handling and the logged text all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to test beyond making sure it still compiles and the log message keeps the same format.